Thumbnail loading for media items relies on helpers with unclear names: cryptic Glide calls, a wrapped background task whose numeric argument means nothing obvious, and a listener typed against unclear interfaces. The code is hard to read or trust. I want the same behaviour expressed with standard, readable APIs, plus a one-call way for Java code to load an item's thumbnail into a view without supplying a callback.

Today the loader takes one of three paths. If the item has a cover, Glide loads it through the chained calls `e()`, `l()` and `Y(ThumbnailLoadListener(...))`. If there is only a content URI, an `EmbeddedArtExtractor` runs on `ThreadPoolExecutors.HIGH_PRIORITY`, wrapped in `TaskRunnable(extractor, 1)`. With neither, the view stays cleared. The names `e` and `l` are unclear, and so is the meaning of the `1`. From how thumbnails are used, the two calls are probably centre-crop and no-animation, so I will write them as `centerCrop()` and `dontAnimate()`. `Y` attaches the listener, so it becomes `.listener(...)`. For the extractor I can pass the pool a lambda that calls `extractor.invoke()`. That drops the `TaskRunnable` import and keeps the work off the main thread on the same pool.

`.listener()` needs a real `RequestListener<Drawable>`, so `ThumbnailLoadListener` has to change with it. Its `onResourceReady` must return false so that Glide still places the image in the view, after the listener makes the view visible and calls the callback with true. Its `onLoadFailed` keeps clearing the view and returns true. I am also adding a companion object with a `Logger2` and a `@JvmStatic` helper that runs the loader with an empty callback, so Java callers need no lambda. Tests should cover these cases: a cover makes the view visible and reports true, a failed load clears the view, an item with only a URI triggers extraction on the pool, and an item with neither leaves the view cleared.